On the equity card exchange screen, the quantity limit assumes every card costs 100, so it allows or blocks the wrong amounts whenever the real per-card price differs. Cancelling the confirmation dialog also leaves a loading spinner on screen with no request behind it. The limit should follow the actual price, and loading should appear only after the user confirms.

Right now the click handler rejects a quantity when it exceeds total / 100, with 100 hard-coded as if it were the price. The screen already holds `need`, the points one card costs, and passes it to the confirmation dialog. So the limit should be the number of whole cards that total buys at `need` each: `(total / need).toInt()`. Reusing `need` is better than introducing another constant, because it is the same figure the user confirms in the dialog. The one edge case I handle explicitly is the window before the exchange info arrives. There `total / need` is 0 / 0, which gives NaN, and `toInt()` turns that into 0, so any positive quantity is refused. I'll note that in the comment.

The second problem is ordering inside the dialog callback. `LoadingUtil.showLoadingDialog` runs before the `if (it)` check, so a cancel still shows a spinner that nothing will dismiss. Moving it inside the branch, next to `vm.toByExchangeCard`, fixes that. The pledge screen has the same pattern and gets the same reordering. Tests should cover three things: a price other than 100 gives the correct limit, 0 / 0 blocks any quantity, and a cancelled dialog shows no loading.